The countdown duration travels between the two screens in a variable named peos, in both the screen that builds the intent and MainActivity. That name says nothing about what it holds, and readers have to trace the arithmetic to learn it is a duration. It should be renamed clearly, with behaviour kept exactly as it is.

In the sending screen, peos is the sum of the seconds, minutes and hours fields after scaling to seconds, then multiplied by 1000 to give milliseconds. It is put under EXTRA_MESSAGE only when it is greater than zero. In MainActivity, a separate local also called peos reads the "Time" long extra with a default of 10000, adds 1000, and passes that plus another 1000 to CountDownTimer. Neither use of the name explains itself, so I rename both locals to time. A name like durationMs is more descriptive, but time matches the extra key the receiver reads. That key probably equals EXTRA_MESSAGE, though I should confirm it.

This is only a rename, so the arithmetic, the > 0 guard and the fallback to the default all stay the same. The surrounding comments already describe the values without using the variable name. A test should pin down that 1 h 2 min 5 s still sends 3725000 ms, that all-zero input sends no extra, and that MainActivity still builds a 12000 ms timer when the extra is missing.